The address-list success callback in MineAddrListAct is hard to read. It uses throwaway names like `resp1` and `addrs0`, and the casted response sits in an extra local variable. Tidy it so the names say what they hold, without changing behaviour.

Right now `onSuccess` in the anonymous `HttpCallBackBiz` casts `resp` to `UserAddrListResp`, stores it in `resp1`, and passes that to `onAddrsLoaded`. That method pulls the list into `addrs0`, assigns it to the `addrs` field, hands it to `adapter.setDatas`, and calls `notifyDataSetChanged`. The numbered suffixes carry no meaning. `addrs0` sitting next to the `addrs` field invites confusion about which list is which.

I'll inline the cast into the call and rename the parameter to `resp`. Reusing the name `resp` is fine because it's a separate method, so it doesn't shadow anything. The local becomes `loadedAddrs`, which contrasts clearly with the field. The order of the assignment, adapter update and notify stays the same, and so does the comment about the limit in addnewaddr. This is a pure rename with no behavioural effect. A test would only need to confirm that after a successful load, `addrs` and the adapter hold the same server list.